The Robolectric test helper opens a started activity with the very same Intent object the starting screen built. Its extras can still share objects that the starting screen changes after startActivity, which never happens on a real device. Tests then pass or fail for the wrong reasons. Each opened screen should get its extras as a fresh, independent copy, the way the system delivers them.

The helper in AppTests steps the looper until shadowOf(application).getNextStartedActivity() returns an intent with a component, then calls open(started) on that object directly. On a device, startActivity sends the intent through a Parcel, so the new screen gets copies of Serializable or Parcelable extras. In the test, the new activity shares the live objects, such as a list or message objects the chatting screen keeps changing after it launches the forward screen. The chatting screens are now moving forwarding to click listeners that offer 逐条转发 and 合并转发, so test fidelity on those extras matters more.

I plan to write the intent into a Parcel with writeToParcel, reset the data position, and rebuild it with Intent.CREATOR.createFromParcel. I recycle the parcel in a finally block. This is simpler than copying extras by hand in each test. It also catches extras that cannot be parcelled, because those fail here as they would on a device. A test should check that changing the original selection after the launch leaves the opened screen's extras unchanged.